Several local variables and parameters carry names that are generic or misleading: stroutJSON, arg0, catOb, and HttpManager instances called login that do not log in. They make the response handling and parsing code harder to follow. Rename them to say what they hold, with no change in behaviour.

In LocationServiceManager, processFinish parses the server output into a JSONObject named stroutJSON. It reads "status", which defaults to 900 when absent. It then checks whether "ws_url" contains the wishlist path, and only when status is 0 does it hand output to JSONParser.parseBonPlan. The name stroutJSON says nothing about the object, and onBind's arg0 is equally opaque. I am renaming them to response and intent. The fix is purely lexical: every use of the local sits inside that one method, and the parameter name is not part of the override's signature. The same applies across the other classes, such as catOb, arrSub, objArray, and HttpManager objects named login in Profile and User that actually edit a profile or reset a password.

I am not touching the logic. The 900 default, the isNull checks and the ws_url substring match all stay exactly as they are, so nothing beyond compilation needs checking. I am choosing names per role, such as arrMedia versus arrLocation, rather than one shared generic name, because that is what makes the parser readable. A test is hardly needed. If one exists for processFinish, it should still show that only a wishlist ws_url with status 0 updates favourites.